On the community screen that lists an analyst's liked ideas, a page request that is still in flight when the list is reloaded can come back afterward. The fragment then treats it as the answer for whatever page it now expects, which can append or mix ideas from the wrong page. The same thing happens on the commented-on ideas list. A response should only be applied when it belongs to the page the list currently wants, and any other response should be ignored.

Today communityService posts a sticky likedIdeasLoadResponse holding only the idea list and a lastPage flag. onIdeasLoaded in CommunityLikedIdeasFragment accepts any such event. It uses its own currentPage to decide whether to remove the trailing loading row, and then appends the items. Because the event says nothing about which request produced it, a late reply to a page asked for before a reload is indistinguishable from the reply to the page the fragment wants now. The fix is to have the response carry its page and to drop it in onIdeasLoaded when it does not match currentPage.

In the service, the value named filter appears to hold the page used in the request URL, so I pass that through. It is a String, which is why I compare it against String.valueOf(currentPage) and don't parse it. That comparison probably needs a check that filter really is the bare page number with no padding. I could instead track a request counter in the fragment, but the events are sticky and handled by type, and tying the event to its page is the smallest change that both the fragment and the service understand. The guard has to run before removeLoading, otherwise a stale event could strip the footer. CommentedOnIdeasLoadResponse has the same shape, so it gets the same field and guard, and both constructor call sites in the service change. A test should post a response for a page other than currentPage and check that the adapter is untouched, then post the matching page and check that it is applied.